The Kotlin screens still read and write Java-style objects through explicit getter and setter calls. Examples are the refresh footer's text size and progress drawable, and the coupon URL and invite-reward amount from the app config store. The IDE flags these calls, and they read unlike the rest of the Kotlin code. They should use idiomatic Kotlin property access, with behaviour unchanged.

In the invite-friends screen, the footer setup calls setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight through a safe call on a nullable footer. The coupon-terms click handler calls AppConfigStore.instance.getCouponsUrl(), and the reward text is built from getInviteCoupon() passed to PriceFormatter.formatMoney. Kotlin exposes Java getter and setter pairs as synthetic properties, so each of these calls can become a plain property read or assignment. The footer lines become safe-call assignments such as footer?.textSizeTitle = 14f. Those compile only if each setter has a matching getter, and I still need to check that on the footer class before converting. For the same reason I keep the explicit calls anywhere a getter or setter is missing instead of forcing a property.

Behaviour must not change. The coupon URL stays nullable, and the ?: "" fallback keeps a missing URL opening as an empty string. The safe-call assignments on the footer still do nothing when it is null. The same cleanup belongs in the other screens that read AppConfigStore, BaseParam, LocationCache and the adapter listeners. A test should probably check that the reward text and the coupon click still get the same values as before.